The latest-messages fragment is hard to read and draws IDE warnings. It decides which priority subtext to show for each of its five message slots by comparing the stored priority against the bare numbers 1 and 2. Nothing ties those numbers to the Firebase message priorities they stand for. The view lookups carry casts that the compiler no longer needs. Each URL click handler copies the URL into two throwaway variables first. The cleaned-up fragment should be clearer and warning-free while showing the same subtexts and opening the same links as today.

Today the fragment fills up to five message slots. For each one it sets title, body, URL and time text. It then picks a subtext by testing `latestMessagePriorityN==1` for the high-priority string, `==2` for the normal string, and anything else for a blank. The comment explains 1 as high and 2 as normal, but only the comment makes that link. The numbers are really Firebase message priorities; the stored value is probably taken from `RemoteMessage.getPriority()` wherever messages are saved, though I still need to check that. I want the comparisons to name `RemoteMessage.PRIORITY_HIGH` and `RemoteMessage.PRIORITY_NORMAL` so the code says what it means, and I'll reword the comment to match. That needs an import of `com.google.firebase.messaging.RemoteMessage`. Before relying on it, I'll confirm those constants equal 1 and 2 in the Firebase version the project uses. If they don't, the subtexts would shift for already stored messages.

The second issue is in `onCreateView`. Every `findViewById` result is cast to `ConstraintLayout` or `TextView`. With the generic `findViewById` from the platform and AndroidX, the target type is inferred from the field, so those casts are redundant noise across all thirty-odd lookups. I'll drop them. The fields keep their declared types, so a view whose id points at the wrong widget class still fails with a class cast at runtime, just as it does now. I'll also remove the extra parentheses and the `this.` from the `getFunctionMode()` line. It still casts the application to `MyApplication` and still writes the static `functionMode`.

The third issue is the click listeners. Each slot copies `latestMessageURLN` into a `final String finalLatestMessageURL`, and inside `onClick` copies that again into `url` before calling `Uri.parse`. That idiom dates from when anonymous classes could only capture explicitly final locals. I'll pass `latestMessageURLN` to `Uri.parse` directly. Whether that compiles depends on what `latestMessageURLN` is. If it is an effectively final local, the capture works and nothing changes. If it is a field, the listener reads it when clicked rather than when attached. That only matters if the field can change after the listener is set without `setLatestMessagesUI`-style code running again. The surrounding code resets each listener to null and sets the URL text in the same pass, so probably they stay in step. I still need to check where these variables are declared and written.

I considered collapsing the five copy-pasted slot blocks into arrays and a loop. That is the bigger improvement the repetition suggests, but it touches layout wiring, field declarations and every reader of those fields. I'd rather keep this a behaviour-neutral tidy-up and leave restructuring for a separate change.

Edge cases stay as they are. A priority of 0 or any value other than the two constants still blanks the subtext, so stale text from a previous call doesn't linger. An empty URL still gets no listener after the reset to null. A non-empty URL is still handed to `Uri.parse` and `ACTION_VIEW` without checking its scheme, which this tidy-up does not touch.

A test should pin down the mapping. A stored priority equal to `PRIORITY_HIGH` should show `messageSubTextHigh`, `PRIORITY_NORMAL` should show `messageSubTextNormal`, and 0 or an unknown value should show empty text. Clicking a slot's URL should fire a view intent whose data is exactly that slot's URL, and a slot with an empty URL should have no click listener.